Several test classes each carry their own private copy of a helper that checks whether a view, or any view nested in it, displays a given text. Several others each have their own way of finding a fragment of a given type in an activity. The copies differ slightly and drift apart over time. I want one shared version of each helper that all these tests use, so a fix lands in one place.

In SearchTest, clickTitled walks a view tree and clicks the first clickable ViewGroup for which hasText reports the title. hasText is a private recursive check that compares each TextView's text with contentEquals. ListMenuTest and WatchTest each keep a near-identical private shows method, but theirs compares with equals against getText().toString(). The fragment lookup is also duplicated: CategoriesScreenTest has a find method that other tests import from it, and RecipeTestSupport and ShoppingDialogsTest each loop over the support fragment manager themselves.

I'll put one public shows and one generic find into cart.TestLists. SearchTest has no import from cart yet, so it needs the static import of shows. For shows I'll keep the contentEquals form, since it checks the CharSequence directly without making a String. For find, the two hand-written loops currently throw when nothing matches, but the shared find returns null. RecipeTestSupport.tab and the ShoppingDialogsTest helper probably need a look, because a missing fragment will now surface later as a null dereference instead of a clear assertion message. The existing tests that click titled rows and check shown text should still pass unchanged.